The controller callback interface shared by the list and search fragments uses misleading method names. For example, the call that toggles the edit button is named setVisible or setEditEnabled, and others read like media-player methods. Callers should use names that match what each call actually does, so the code is readable and calls are not confused.

In AppListListFragment the listener gets setEditEnabled(true) by default. In select mode with cloud sync available, it is narrowed to pageViewModel.isEditable(). When the list comes back empty it gets setEditEnabled(false). What these calls actually control is whether the edit button shows. The sibling fragments (CallList, RecordList, AllList) make the same calls through setVisible. In the RecordController interface, setVisible sits beside names like setVolume and start2, which describe nothing the callers do. For instance, BaseSearchResultFragment's setVolume really opens a delete dialog.

I am renaming across the whole interface in one pass, not adding aliases. Keeping both names would leave the misleading one callable. So setVisible and setEditEnabled both become setEditButtonVisible, and the rest follow their real behaviour. The logic in the fragments stays exactly as it is. Every implementer and caller has to move together, including BaseSearchResultFragment's forwarding overrides and probably other implementers that still need a look. A compile check plus a test that the edit button hides on an empty list and follows isEditable() in select mode should cover it.